Layer-type handling is spread across local helper classes (ViewLayers, ViewHelpers) that duplicate what the support library already provides. The wanted outcome is that animation and panel code gets and sets view layer types through the standard support-library compatibility API, without changing behaviour, so there is one consistent path.

LayerTypeAnimationListener saves the view's current layer type when an animation begins, switches the view to LAYER_TYPE_HARDWARE, and restores the saved type in onAnimationFinish. The comment says that finish also runs after a cancel, so a cancelled animation restores the type too. Today it goes through ViewLayers.getLayerType and ViewLayers.setLayerType. Sibling code uses ViewHelpers for the same job, so two local wrappers do what android.support.v4.view.ViewCompat already offers. I am switching these calls to ViewCompat.getLayerType and ViewCompat.setLayerType with the same arguments, a null paint, and adding the import. The save-then-restore logic stays exactly as it is.

The same swap has to happen in ShowPanelRunnable, in DeferredUpdateRunnable, and for isLaidOut in OverlayDragCallback. After that I still need to check whether ViewLayers or ViewHelpers have any callers left before deleting them. A test should confirm three things: the hardware layer is applied during the animation, the original layer type comes back after both normal end and cancel, and the runnables still set layer types 2 and 0.